The single's page should look and behave like the single-detail page in the first commit: cover, texts, artist and genre links, action message, play, like and add-to-playlist buttons, and similar singles. Its add button should carry the "+ list" label, and the screen test has to follow.

Today `db1.k` builds the single's page from generic pieces: `about`, `likeRow`, `message` (which also clears the message later), and a row holding play, "add to playlist" and an artist button. Its add button uses a different label from the first commit's single body, so once I rework the page, `ScreensTest` would look for text that is no longer there. The reworked page reads its flows through `collectAsState` and draws the action message itself. Clearing therefore can't come from `ScreenParts.message`, so I'm splitting the delayed clear out into `clearLater` and calling it from the page.

In the test I only swap the click target to the "+ list" label and keep the rest of the flow. The test should still sign in, open the single, and press that button. It should then pin down that the add-to-playlist dialog opens with its title and that its new-list row can be clicked. That way the label and the dialog wiring are both covered.